The component check sometimes skips components when it resumes a catalog partway through. Components whose variant key is lower than the saved resume variant are skipped, and the next catalog starts from the previous catalog's position. Every component changed since the last check should be seen, in order, exactly once.

The page query filters on komkeyi >= :3 and komkavkeyi >= :4 as two independent conditions, ordered by komkeyi, komkavkeyi. That is not a correct resume point for a two-part key. Say the cursor stopped at component 10, variant 5. Component 11, variant 1 then fails the variant test and is silently dropped, even though it comes after the cursor. I am switching to a proper keyset condition: komkeyi > :3, or komkeyi equal to the current component with komkavkeyi >= :4. The equality needs another placeholder, :8, which takes currentComponent. The bind indices in this loop do not obviously match the placeholder numbers; for example, bind(2) receives currentComponent and bind(3) receives currentVariant. I still need to check how komAcc maps indices to :N so the new value really reaches :8 and :3 keeps getting the component.

Separately, when bCatalogDone advances currentCatalog, currentComponent and currentVariant carry over. The next catalog then starts mid-range, so I reset both to 0 there. Tests should cover three cases. A page boundary where the next component has a lower variant key must still return that row. A catalog switch must start the new catalog from its first component. Resuming at an exact (component, variant) pair must behave consistently with the inclusive >=.